The result handling for the avatar-photo flow decides which branch to run (camera capture, gallery pick, inline crop, or the cropping library's result) by comparing against bare numbers. These numbers have to match the request codes used where the camera, gallery and crop screens are launched, but nothing ties them together. If the launching side ever changes its codes, photos quietly stop being handled. The checks should use the same shared definitions as the launching side, with no change in behaviour today.

Right now the result handler in PersonalHelper treats requestCode 1 as a camera capture, 2 as a gallery pick and 3 as the reply from jumpToCropPhoto. That reply carries the cropped bitmap inline under the "data" extra. Request code 6709 is the crop library's result, and that branch runs for any result code. jumpToCropPhoto also launches with a bare 3. The camera and gallery intents are probably started from PicPopupWindow, so those values are copies of codes defined somewhere else. The 6709 is likewise the library's own value hard-coded here.

The fix is to refer to the existing definitions: PicPopupWindow.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_PHOTO_CROP, plus Crop.REQUEST_CROP. I could add private constants in this class instead, but that only gives the duplicates names. The launch and the result would still be able to drift apart. Using the launcher's and the library's constants keeps one source of truth. Before I switch, I need to check that the three PicPopupWindow constants really equal 1, 2 and 3 and are visible from here. Otherwise the change would silently reroute results. I also need to check that the crop launch in jumpToCropPhoto and its result check use the same constant.

Behaviour should stay identical. The first three branches still require RESULT_OK, and the crop-data branch still requires a non-null intent. The Crop.REQUEST_CROP branch still runs for every result code and swallows exceptions, the same as it does now. A test should send each request code through onActivityResult with RESULT_OK and confirm that only the matching branch runs. It should also check that a cancelled camera or gallery result does nothing, and that a crop result still reaches changeBitmap.